Many model classes decide whether a network request succeeded by comparing the returned code against a bare 200 in their request callbacks. LiveModel is one of them, and so are VersionInfo, AllUserModel, CommentModel, MsgModel and others. The success code is copied by hand across the codebase. Nothing ties these checks to the networking layer's own idea of "request OK", so they are hard to find and easy to let drift. The success check should be expressed the same way everywhere, with no change to what any callback reports.

In LiveModel, every request callback tests the code against the literal 200, but the checks differ. The first list request and getLiveById succeed only on 200 with a non-null result, and otherwise pass errMsg to onFailed. The other list requests treat any 200 as success, even with a null list, and report failure with the fixed text "请求失败". Other models follow the same pattern with their own variations. AddressModel and LiveUnreadModel never call onFailed at all. AllMusicModle also fails on a null result. All of these compare a hard-coded number rather than something owned by the net package.

The need is consistency. Each model should refer to one definition of the success code that lives next to the request machinery in com.rennoro.nuts.net. I will use NutsRequest.REQUEST_OK and import NutsRequest wherever a model compares against 200. Before relying on it, I need to confirm that REQUEST_OK is a public int equal to 200. If its value differed, every success path would silently change. I considered a helper such as an isSuccess(code) method. But a plain constant comparison keeps each condition readable and keeps the edit mechanical. Callers that combine the code with a null or emptiness check would need a mixed expression either way.

I am deliberately not touching the surrounding behaviour. The null handling, the choice between errMsg and the fixed failure text, and the callbacks that ignore failures all stay exactly as they are. These inconsistencies are worth a separate look, but folding them in would turn a pure cleanup into a behaviour change. The same substitution applies across the other models: VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel and MsgModel. The project probably has further literal 200 checks that I should search for.

A test should pin down that nothing moved. In LiveModel, a 200 with data reaches requestCallback or onSuccess. A 200 with a null list still reaches requestCallback in the branches that allowed it before, but goes to onFailed with errMsg in the branches that required non-null data. A non-200 code yields onFailed with either errMsg or "请求失败", exactly as before.